A new simulation, or a Customizer File > New, starts on a blank spectrum. Its bounds collapse to a zero range, so the view does not open on the proton window of 12 to -2.8 ppm. The blank spectrum should still be drawn over its full index range, so that lines added later show where they belong.

In PlotBounds the code builds a value range and an index range as unions over the drawn data. If either one turns out to be a single point, both are reset to the zero range. A blank spectrum has all values equal, so its value range is a point. That throws away a perfectly good index range, even though the spectrum now covers the default window. The bounds then no longer match the proton window that a new simulation or compound should open on.

The fix is to fall back to the zero range only when indexRange.isPoint(). A flat value range keeps the real index range, because the padding applied further down gives it a height. I keep the index fallback, since a single-point index range still needs valid bounds. Tests should check two things. First, that New Simulation shows 12 to -2.8 ppm. Second, that a definition added at 5.0 ppm is drawn there at its expected height.